The Cryptic Sapling appears more than once in the creative inventory, as several identical-looking entries with the same name. Only one entry should be listed, because the other entries are duplicates that clutter the tab and confuse players.

The sapling block extends BlockSapling and returns one icon for every side and metadata. It does not override the creative-tab listing, so it inherits the parent's. That probably adds one stack per vanilla sapling variant, so the tab shows several copies that are really the same item. The fix belongs in the block: override func_149666_a so it adds a single ItemStack with metadata 0. I am not filtering duplicates in the tab code, because the block is the one that knows it has no real variants. Metadata 0 is the one the game uses for a freshly placed sapling. I still need to check whether growth stages use other metadata bits. If they do, those states should stay out of the creative list too. The change needs the Item, ItemStack, CreativeTabs and List imports.

In the existing creative-tab test in ColorModTest, the names are already collected with func_77977_a and checked for required and absent entries. I will add a check that "tile.crypticSapling" appears exactly once, using Collections.frequency. That covers both cases: the entry is missing entirely, or it comes back as duplicates.